The trade goods list click handler does not build. It points at a parent type, TradeGoodsListActivityDoTransaction4, that does not match the real list item class. It also calls a smart-menu-name getter form that is out of line with the view model. Tapping the smart-menu entry should open the route named by the view model's smart-menu name again.

Today ClickListener takes a TradeGoodsListActivityDoTransaction4 parent and calls parent.activity.mViewModel.getSmartMenu2Name() to get the route target for RouterFacade.open. The class that actually owns the activity reference is TradeGoodsListActivityDoTransactionClosure4. That class exposes `internal val activity` and already reads the view model's value as the property smartMenu2Name. So the parent type is wrong. The getter call should become Kotlin property access, the same style the sibling classes use for currentSmartMenu, name, image and position. I keep the patch-proxy guard and the trackViewOnClick call as they are.

The same stale parent type shows up in RefreshRunnable and the smart-menu adapter, and TradeGoodsListActivityShowTextClickListener names TradeGoodsListDoTransaction4, so they all move to TradeGoodsListActivityDoTransactionClosure4 together. Other callers that construct ClickListener probably need a look too. A null or empty smartMenu2Name is still passed straight through to RouterFacade.open, as it is now. A test should check that a click opens the route named by smartMenu2Name, using mContext.